Callers of the ongoing-parking repo helpers currently use the `...WithDefaults` variants, such as `refreshAndWaitUntilParkingIsPresentedWithDefaults`. Every call site should use the plain `refreshAndWaitUntilParkingIsPresented` and `refreshOngoingParkingListWithRetry` names instead, so the API reads consistently and is easier to maintain.

Right now `RefreshOngoingParkingsHandler`, in its else-branch, calls `ongoingParkingRepo.refreshAndWaitUntilParkingIsPresentedWithDefaults` with a predicate matching `orderId`. It treats a non-null return as success and null as the helper giving up. The same `WithDefaults` suffix shows up in the ANPR repository, the purchase-by-id repo, the validation-codes and stop repos, and the update-parking handler. The suffix adds noise, and the plain names are probably meant to pick up default parameters directly.

I am switching the import and the call to `refreshAndWaitUntilParkingIsPresented` with the same trailing-lambda predicate, leaving the `!= null` check as it is. This assumes the plain function accepts a lone predicate and returns a nullable result. I still need to check that signature in the ongoingparkingrepo module, and check whether the `WithDefaults` wrappers should then be removed. The other callers change the same way. Tests should confirm that a matching order yields true and that the helper giving up yields false.